The menu click listener still reaches the fragment manager through unclear calls (`y0().l()`) and reads the menu's favourite flag under an old field name. Surrounding code is moving to the standard AndroidX Fragment API, and this listener should read and build consistently with it, with the same behaviour.

Today the listener has two kinds of case. Case 0 takes the menu code and opens the allergy-info page through `AppUtils.showWebPage`. It gets the fragment manager by casting the holder's adapter to `FavoriteMenuAdapter` and calling `detailFragment.y0().l()`. Case 1 and the default case both send the negation of `messagePayloads.favorite` to `adapter.bindMenu`, so each tap flips the flag. In the files changing alongside, `A0()` becomes `requireContext()`, `W()` becomes `getString()`, and `y0().l()` becomes `requireActivity().getSupportFragmentManager()`. The menu model's field is probably now `favoriteFlag`, so this file has to follow or it stops compiling.

I am renaming calls only, not changing behaviour. The URL, the menu id and the toggle logic stay as they are. `requireActivity()` throws if the fragment is detached, and I expect `y0()` does the same, but that still needs a look. The cast to `FavoriteMenuAdapter` stays as it is; it is a separate concern. A test should check that the allergy tap opens the page with the right `menuid`, and that both toggle paths send the negation of `favoriteFlag`.